In the article screen, links inside a newspaper page do not behave as intended. Same-site links should stay in the in-app WebView, and links to other sites should open in the phone's browser. Today the custom link handling never takes effect. Even if it did, it would compare the wrong things and open the wrong address.

Right now SecondActivity installs a plain WebViewClient on the WebView, so the nested handler class with the shouldOverrideUrlLoading logic is never used. The WebView just follows every link itself. The handler also has two bugs of its own. It compares the clicked link's host against the whole newsurl string, and a bare host never equals a full URL, so every click would count as external. And when it does hand off, it builds the VIEW intent from newsurl, not the clicked url. That would send the user to the paper's front page, not the link they tapped.

So I'll install MyWebViewClient in place of the stock client. I'll compare hosts on both sides by parsing newsurl with Uri.parse(...).getHost(), and launch the browser intent with the clicked url. Comparing hosts rather than full strings keeps every page of the paper's site inside the app.

One edge case: Uri.parse(url).getHost() can return null, for example for a link with no host part, and calling equals on it would probably throw. That path still needs a look. A test should load a page, then check two things. A same-host link must return false and start no activity. A link to another host must start ACTION_VIEW with exactly that link's address.